Saving the beneficiaries is unreliable in three ways. First, the window closes as if the save worked even when the data could not be prepared or the server rejects it, and the user never sees the server's error. Second, with percentages such as 33.3, 33.3 and 33.4, the general Aceptar button can stay disabled because the sum is checked as a float and may not land exactly on 100. Third, refreshing the state fails if the percentage/importe indicator is unset. Wanted: the window stays open with the server error shown, correct percentage validation, and no failure when the indicator is missing.

Right now svrMsgActualizaBenef returns true on every path except an exception. That includes when svrGenDatosBenef fails and when the server reply from stubCalculo.mantenimientoBenef carries an error code, so tablaGrabar closes the window and the user loses their edits without knowing why. I want true only when the message was sent and mensajeVta.getCderror() is 0. A non-zero code should go through mensaje(...) so the user sees it. Every other outcome falls through to false and leaves the window open. The catch already returns false, so it needs no change.

validaPorcentajes adds the getPoinpeor values into a float and compares with == 100. Binary floating point can't represent values like 33.3 exactly, so a set of shares that really does total 100 can miss, and Aceptar stays disabled. Using a tolerance is one option, but it would also let 99.99 pass, and the rule is "exactly 100". So I sum with BigDecimal and build each term from Float.toString of the float value. That keeps the decimal the user typed, which new BigDecimal(double) would not. I then compare with compareTo rather than equals, so differences in scale don't matter. Three shares of 33.3 still total 99.9 and correctly fail.

In actualizarEstado, IndTip.compareTo("P") throws if IndTip is null. Writing "P".equals(IndTip) treats null as importe mode, which leaves Aceptar enabled. A test should check that 33.3 + 33.3 + 33.4 enables Aceptar, that 33.3 × 3 does not, and that a server reply with a non-zero cderror shows the message and keeps the window open.